Picking a video on the choose-video screen is unreliable. When the file has to be copied locally, the progress dialog's bar barely moves during the copy. If the copy fails, whether by an exception or by the branch that skips the copy, the dialog stays up forever and the user gets no message. When the selection is already a local file given as a URI string, the existence check and the publish step get the raw URI instead of a file path, so readable files can be rejected. Copy failures should close the dialog and show an error. Progress should be shown correctly, and local URIs should resolve to real paths.

In copyVideoToLocal, a background Runnable streams the chosen video into mOutputPath and posts progress per chunk as (int)(finalTempSize * 1.0 / totalSize). That is a fraction between 0 and 1, cast to int, so the bar sits at 0 until the very end. If totalSize is zero or unknown, the division is meaningless too. I want to guard on totalSize > 0 and compute finalTempSize * 100 / totalSize, clamped with Math.min at 100. The clamp is there in case the stream yields more bytes than the reported size. I am assuming the progress fragment expects a 0 to 100 scale, but that still needs a look.

The worse problem is failure handling. The catch only prints the stack trace. The conditional that wraps the copy has no else branch, so when it is skipped nothing runs at all. In both cases the progress dialog the caller showed is never dismissed. I'll add a small helper that goes to the UI thread, calls the existing dismissProgress, and shows a short toast. I'll call it from the new else branch and from the catch. Routing through runOnUiThread matters because both call sites run on the AsyncTask thread. The finally block that closes the streams stays as it is. The toast needs a string resource, ugcupload_error_copy_file, which I should confirm exists or add.

On the non-copy path, new File(videoUri) treats a string like file:///... as a literal path, so exists() fails. Parsing with Uri.parse(videoUri).getPath() gives the real path, and I'll pass that same path to startPublishActivity so the editor gets a file path rather than a URI. A test should check three things: progress reaches 100 and never exceeds it, a thrown exception during the copy dismisses the dialog and toasts, and a file:// URI for an existing file leads to publishing with the plain path.